readExternalFile opens the file to read it but never closes the stream, whether it finishes reading or hits an error. Each call can leave a file handle open. The stream should always be released once the read ends, whether it succeeds or fails.

Right now readExternalFile creates a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads lines. Nothing closes any of these. The catch branches only call showText with a "文件不存在" message or the IOException's message. So the descriptor stays open until the garbage collector gets to it, and repeated calls could exhaust handles.

I'll declare inputStream as a nullable FileInputStream before the try so it is visible in a finally block. In finally I close it with a safe call, because the constructor may throw before assigning it. The close is wrapped in its own try/catch that logs the IOException through Log.error, so a failing close cannot hide the original outcome or change what the function returns. Kotlin's use would be tidier. The explicit finally keeps the existing catch structure and messages unchanged, though. Closing the underlying stream is enough, because the readers hold no other resource. A test should check that the stream is closed after a normal read and after a read error, and that response still comes back as before.